Sequence types lose some of their constraints during translation to SAL. A variable declared as a non-empty injective sequence (\iseq_1) gets only the injective check, so its non-emptiness is never enforced. Also, joining two sequence types, as in s \cat t, yields the wrong injective and non-empty properties, so two sequences that may be empty can join into one marked non-empty. Both should keep their declared constraints.

In checkOnVariable the injective branch returns ValidTest plus InjectiveTest and never reaches the notEmpty branch, so a sequence that is both injective and non-empty gets no EmptyTest. I'll nest the pair with Predicate.both and add EmptyTest.on(v) only when notEmpty holds, passing null otherwise. That relies on Predicate.both tolerating a null operand, which I still need to confirm. Reordering the branches would only lose the injective check instead. The doc comment needs updating too.

The join builds a new SequenceType from the two accessor values. The flags the constructor expects are probably in the opposite sense to isInjective and isNotEmpty, so the accessor values are inverted when passed in. I'll pass the negation of "both injective" and "both non-empty", which I should check against the constructor. A test should declare s and t as \seq X and u as \iseq_1 X. It should expect injective?(u) AND notEmpty?(u), and expect concat(s, t) = empty to still appear in Both.